Two commentary observers, the magazine thread list and the single-thread detail screen, each repeat the same nested loop to pull plain comments out of a commentary result. The duplication invites drift. The filtering should live in one shared place so both screens stay consistent.

Right now both MagazineConversationThreadsFragment and MagazineConversationThreadDetailFragment$1 cast the result to CommentaryResult. They walk its items and each item's commentary list, skipping null lists. They keep entries whose type is null or equals "comment". The two copies are identical apart from the variable name, threads versus comments. The rule for what counts as a comment belongs with the data, so I'm adding an accessor on CommentaryResult next to its existing lookup method instead of writing a static helper in one of the fragments.

The method has to keep the same null guards: a null items list and a null commentary list on any item. It returns an empty list, never null, so showComments and showThreads behave as before. Both observers then collapse to one call; the detail observer's now-unused imports of CommentaryResult$Item, ArrayList and List go away, while the thread list drops only its CommentaryResult$Item import. A test should cover null items, an item with null commentary, and a mix of typed and untyped entries. It should confirm that only null-type and "comment" entries come back, in their original order.